In the user lists, the business-card event banner opens the card-exchange flow, the same one its neighbouring button already opens, instead of the user's name cards. Its short-name button does the same. Tapping the banner, or the button under its short name, should open the name-card list. Hidden users' row buttons (uid below -1), which the lists treat as a membership invitation, and taps on a user row must keep working as they do now. Users currently have no direct way from the lists to their name cards.

In AbstractUserListActivity, AbstractNewUserListActivity and the industry/city filter list, the adapter's business-card slot is bound to cardExchangeClickListener. That is why the banner behaves like card exchange. The helper has no listener that opens the name-card list. The adapters' other slots borrow listeners named for other purposes. The invite slot gets membersCheckClickListener, and the list rows get the generic itemClickListener.

I am adding businessCardClickListener to ActivityHelper. Like the other listeners, it wraps its body in NBSEventTraceEngine enter and exit, and it starts com.quadavik.NameCardListActivity. I could repoint each activity at some existing listener, but none of them opens name cards. Instead I am also adding fields named for each slot. cardClickListener points at the new listener. inviteClickListener and userItemClickListener are plain aliases of membersCheckClickListener and itemClickListener, so those actions keep exactly their current behaviour. If a slot's behaviour ever needs to diverge, only the helper changes. The three activities switch over to these names, though the filter list keeps membersCheckClickListener on its invite slot. The filter list still binds its card-exchange slot to cardExchangeClickListener. I am also dropping the "not in the tree yet" remarks on the feedback, web page and user profile constants, since they probably no longer hold.

The intent carries no extras. The name-card screen presumably shows the current user's cards, but I need to check whether it expects an id. The class reference also means NameCardListActivity must resolve at compile time. A test should check that a banner tap starts NameCardListActivity, and that the invite and row-tap fields are the same objects as membersCheckClickListener and itemClickListener.